The hostname field rejects every IPv6 address, including IPv4-mapped forms, even though the validator is meant to accept colon-containing input that parses as a valid IPv6 literal. Users need to be able to enter IPv6 hosts. Invalid characters and malformed colon text must still be refused.

The validator trims the input and returns false for null or blank text. It then runs every character through the position-aware `isValid(char, index)` check. The colon test and IPv6/IPv4-mapped parse only happen after that loop. The colon is probably not in the allowed character set, so any text with a colon fails the loop first and never reaches the IPv6 parse. That makes the IPv6 branch unreachable. I could add ':' to `validDisplayNameCharacters`, but that string probably feeds display-name validation too, and it would let colons through wherever it is used. The narrower fix is to skip `isValid` only for ':' inside this loop. The IPv6 parse is still the gate for colon text, with no prefix and zeros not allowed.

Other characters keep their position rule, so a hyphen at index 0 still fails. A colon at index 0, as in "::1", now passes the loop and depends on the parse. I also need to update the method comment to say that colons are exempt from the character check.

Tests should cover these cases:
- "::1" and an IPv4-mapped literal are accepted.
- "host:80" and "a:b" are rejected by the parse.
- A leading hyphen and blank input are still rejected.
- A plain hostname still passes.